When reportPidGidVid receives a null or non-numeric gid, it throws, so the exposure log is never uploaded and the caller gets an exception. This also happens for expo and exvo events, which do not depend on gid. The report should still go out with the other ids, leaving only the first-run time out.

Right now reportPidGidVid builds the JSON, and the last field it sets is fl, from MyApplication.getFirstRunTimeById(Integer.parseInt(gid)). The try only catches JSONException. Integer.parseInt throws NumberFormatException for both null and non-numeric input, so that exception escapes the method. It skips HttpMethods.getInstance(2).uploadLog(json) and reaches the caller, whatever the event is. The doc comment even states this as the current behaviour.

I can catch NumberFormatException next to JSONException in the same multi-catch. The fl put comes after pid, gid and vid, so those are already in the json when parsing fails, and the upload call after the try still runs. I could validate gid first or wrap only the parse. But the multi-catch is the smallest change and gives the same result: fl is simply absent. The doc comment needs to say this. A test should call the method with a null gid and with a non-numeric gid. It should check that nothing is thrown and that the uploaded JSON has no fl field. With a null gid, the gid key itself probably gets dropped by json.put, so the test should allow for that.